The contact list adapter no longer compiles against the current shared UI and resources modules. The view holders it builds (loading button, search result, empty state, section header) and the string resources it imports have moved to a new creation and naming scheme. The adapter needs to build those rows the new way, so that the send-money contact screen builds and works again.

Today the adapter's onCreateViewHolder builds several row types through a nested factory object, as in LoadingButtonViewHolder.factory.create(parent), and the same pattern is used for SearchResultViewHolder, EmptyStateViewHolder and SectionHeaderViewHolder. It wires the permission CTA through a field called permissionBtn, and it imports strings from app.res.Strings. The shared UI code now probably offers a plain create(parent) on each of these holders, and the loading-button holder probably exposes its button as loadingButton, which matches the loadingButton id now in IdRes. The strings class is now StringRes. ContactViewHolder2 and ContactViewHolder already use create(parent) directly, so bringing the rest into line makes the adapter consistent.

For strings I plan to import StringRes under the alias Strings rather than renaming every Strings reference in the file. That keeps the change small and leaves the existing call sites alone. The permission click path must still call callback?.onPermissionClicked() through onDebouncedClick, and only the field it hangs on changes. Other callers of these holders probably need the same update, so I still need to check them. A test, or at least a build and a manual check, should confirm that each view type still inflates the right holder and that tapping the permission button still reaches the callback.